The block-drawing code in CalendarioWidget has odd, unclear local names for the RGB channels (r3, g3, b3). It also keeps a one-use copy of the entry's color string. This makes the luminance calculation harder to read. Tidy the names without changing how anything looks or behaves.

In this drawing routine, the entry's color string goes into a local `color` that is used only once, as the argument to `Color.parseColor`. Then the background's red, green and blue channels go into `r3`, `g3` and `b3`. The "3" suffix means nothing here and makes the weighted brightness formula look more cryptic than it is. I'll pass `entry.color` straight to `parseColor` and rename the channels to `red`, `green` and `blue`. I'll keep `desde` and `acronym` as locals because they are probably used further down the method.

This is a pure rename. The weights 299/587/114, the integer division by 1000 and the `lum >= 128` threshold stay as they are, so text color picks come out identical. An invalid color string still throws from `parseColor` as before. Nothing outside the method should need to change. A test isn't really needed, though a check that yellow gives black text and blue gives white would pin it.